The My Tickets screen misbehaves while paging. Scrolling near the end of the list while a page is still loading can fire another request for the same page, and the page gets appended twice. Coming back to the screen after its view is recreated can also repeat list updates, messages and progress states. The list should load each page once and react once per event.

Right now the scroll listener only checks that totalCount is non-null and larger than listItems.size before asking for the next page at skipValue. Nothing stops it from firing again while a request is in flight, so fast scrolling can send several identical requests. showProgressbar already tracks loading, so I'll also require that it is not true. I'm using that instead of adding a separate loading flag because it is the same state the spinner shows. A null value counts as not loading, so the first page still goes out.

The second problem is that showProgressbar, fetchActiveDrawsResponse and messageData are observed with requireActivity() as the owner. Those observers stay alive as long as the activity does. Each time the fragment's view is recreated, another set is attached and touches views that may already be gone. Switching to viewLifecycleOwner removes them when the view is destroyed. A test should check that one scroll during loading sends one request, and that going back and forth to the screen appends a page once and shows a message once. The other observers in this fragment probably need the same check.